Copy and move failures in the file utility class are hard to handle. When a copy fails, the I/O error reaches callers without being declared, so the compiler never asks them to deal with it, and a caller that tries to catch it directly gets a compile error. Copy, move and tree-copy should say openly that they can fail with an I/O error. The new report documents also need a shared way to read text stored in the document file encoding. Text that cannot be read back should come through unchanged instead of stopping the report.

Right now copyFile makes parent directories and copies through two FileChannels with transferTo. It wraps this in a try block that catches IOException and passes it to sneakyThrow, so the checked exception is rethrown without being declared. moveFile and copyTree build on copyFile and declare nothing either. So a disk-full or permission error reaches callers as an undeclared checked exception. Code that writes catch (IOException e) around these calls will not compile, because javac thinks nothing there can throw it.

The fix is to be honest in the signatures. I'll drop the try/catch in copyFile and let IOException out normally. Then copyFile, moveFile and copyTree each declare throws IOException. I could wrap the error in an unchecked exception instead, but that only moves the problem, and callers still can't catch the real type. The early-return behaviour stays as it is: copyFile still returns false without copying when the source is missing or when both paths are equal ignoring case. It returns true only after the transfer and the four closes have run.

Declaring the exception means every caller of these three methods has to catch it or declare it, so I need to go through the call sites. The new report classes, such as TaxInvoice and PackingList, already import IOException. Once nothing calls sneakyThrow, it may be unused, and that needs a check. Separately, those reports need to read text stored in the document encoding that sanitizeXmlTags writes. So I'll add a public key constant and a small decode helper that calls FileRecord.decrypt. If that raises DatabaseException, the helper prints the stack trace and returns the input text unchanged, so one bad field does not abort a whole report.

For tests, I want these cases pinned down. A copy into an unwritable target should surface as a declared IOException that callers can catch. A missing source should still give false with no file created. Two paths that differ only in case should still give false. A good copy should produce identical bytes and create any missing parent directories. For the decode helper, text that decrypts should come back decoded, and text that makes decryption fail should come back exactly as passed in.